The view binding for the classes-and-filter header wraps its four required filter text views in a helper that filters out nulls. The lookups are required, so that filtering does nothing. The binding should build the array directly, the same way the other view-binding classes in the project do.

Today `mFilterCheckTextView` is built with `Utils.arrayFilteringNull` from four `findRequiredViewAsType` calls: classes, sales, price, filter. Required lookups never return null. The comment above the assignment already says so and promises the array always holds four views in that order. The null filter therefore only adds noise, and it is the odd one out. The neighbouring bindings that are being tidied, such as `mTabs` and `mSaleSectionTvs`, use `Utils.arrayOf` for their fixed sets of required views.

I switch to `Utils.arrayOf` and keep the same four lookups, the same order and the same field messages. The comment stays accurate as it is. If a view were missing, the required lookup would fail before the array is built, so no edge case around nulls is lost. A test should inflate the header and check that `mFilterCheckTextView` has length four with the views in the documented order.